The Prospection menu needs an editor for a single prospection: an affaire in view for a client, with its client, services, articles, totals, state, comments, documents and appointments. It should work exactly as the prestation editor does. The difference is that it must read from and write to the prospections on the server, not the prestations, and it must open the Prospection windows for choosing services and articles. Without this, users cannot create or modify prospections. Rewriting a second full editor would double the maintenance of an already large screen.

Today PrestationServiceController does everything in one closed class. initForUpdate fetches the record itself with NetworkApi.httpGet on "/api/v1/prestations/" plus the id. The save path builds the JSON and then decides inline: with no stored prestation it sets the type to "prestation-facture" or "prestation-non-facture" and posts to ExternalRoute.getRoutePostService(), and otherwise it posts to getRouteUpdateService with the id. The handlers that open sub-windows (ChoisirService, ChoisirServiceListe, ChoisirArticle, Commentaires, Rendezvous, AjouterDocument, ModifierCommentaire, ModifierDocument) are all private. So is the ouvrir helper with its Ouverture callback interface.

A prospection editor needs the same form and the same totals logic. Only three things differ: where the record is read from, where it is sent, and which FXML windows the editor opens. Copying the controller would duplicate calculeTarif, the tables and the whole save flow. I would rather have the prospection editor extend this class and override only what differs.

To make that work, I pull the read into a protected method, lire(ServiceModele), and the send into a protected method, enregistrer(JSONObject, ServiceModele gardee). The save flow then calls these, and the subclass can swap the URLs. The subclass's enregistrer will not set a prestation type, because that "type" value only makes sense for prestations. The base enregistrer keeps the current behaviour exactly, so prestations are unaffected. After enregistrer returns, the refresh flags of ListePrestationFactureController and ListePrestationNonFactureController are still set by the shared code. For prospections that is harmless: it only triggers a reload of those lists. The subclass sets its own list's refresh flag inside its override.

The FXML handlers become protected so the subclass can override them, pointing at the Prospection package's ListeTypeServiceCards, ListeTypeService, ExemplaireParDepot and Commentaire windows. Opening them needs ouvrir, so ouvrir and the Ouverture interface become protected as well. The alternative would be to parameterize the FXML paths as fields. That would make the base class aware of prospections and would not cover the different controller classes and initWindow signatures the Prospection windows use, so overriding is cleaner.

One thing to watch: the @FXML handlers in the base class are referenced from the FXML by name. Once they are protected and overridden, FXMLLoader should dispatch to the override. The subclass also redeclares @FXML fields such as TabCommentaires and TabDocuments. The base class's private fields with the same names may then not be injected when the prospection FXML is loaded. The base code's uses of TabCommentaires.refresh() and TabDocuments.refresh() in the shared methods still need a look, to be sure they don't hit null on that path. Also, initDetails still defaults the type to "facture". The subclass passes "facture" explicitly, which keeps initWindow on the facture layout.

Tests should check four things. Creating a prospection in the editor posts to the prospection route and it shows up in the prospection list. Modifying one reads from /api/v1/prospections and posts to the update route. The service and article pickers open the Prospection windows. Meanwhile, saving a prestation still posts with the right prestation type to the service routes.